Two comments in the Fiddlestick entity class point readers to specific line numbers. One mentions the RestrictSunGoal "at line 157", the other the attribute lookups "on lines 198, 201 and 204". These numbers drift whenever the file is edited, so the comments go stale and mislead. The comments should stay accurate without depending on line positions.

The goal-registration code has a comment explaining that the melee goal and the RestrictSunGoal have no procedure gate, and it cites "line 157" for the latter. The Javadoc on func_110147_ax explains why the last three attribute lookups cannot return null, and it cites "lines 198, 201 and 204". Any insertion above those points breaks the references. I can't be sure the cited numbers are still right, and they will break again. Updating the numbers would only postpone the problem, so I'll replace them with the relative word "below". Each comment sits directly above the code it describes, so "below" is enough and stays true as the file changes.

Nothing functional changes. Only comment text is edited, and no behaviour, registration order or attribute values are touched, so there is nothing for a test to pin down. I should check the file for other line-number references, and make sure "below" really points to the right code in both places.